The full player that opens from the home screen is not wired to the app's song player service. The home screen does not set up its media controller when it is created, so when a free show's episode is played, the streamer's play, pause, next and previous buttons may have nothing to act on. The tests cannot catch this because their audio is a placeholder that is never played and no player service runs. Playing an episode should queue the show's episodes in the player service, and the buttons should control that playback. A test should prove it.

Today the streamer test opens the home screen, calls `playSongData` with two episodes of a free show, and checks only the text and the premium sheet for the speed option. The audio URLs point at files that do not exist, so nothing is ever played. No `SongPlayerService` runs in the test either. That means nothing checks whether the streamer's buttons reach a player. In `HomeActivity` the controller is never set up at creation, so probably the streamer attaches with no controller to take. I want `initMediaController(ServiceAction.AUDIO, null, null)` called while the activity is created, next to the bottom sheet setup. Then the streamer can pick up the controller when it attaches.

Under Robolectric, a `bindService` to the player's service gets no answer by default, so `mediaController` would stay null. The test support's `Screens` needs a helper that builds and creates the service. It should also register the service's `onBind` binder with the shadow application for the `MediaSessionService.SERVICE_INTERFACE` intent aimed at `SongPlayerService`. `home()` should make sure such a service exists before it builds the activity, and `closeAll` should destroy these services along with the activities. The start host also launches the home screen, so it needs the same registration before launching. My test calls the helper itself in `@Before`, before `home()`, so that it keeps a reference to the service. `home()` then sees a service already exists and does not create a second one.

For real playback I need a file the player accepts even without a decoder. A small WAV of silence, 8 kHz A-law with one channel at one byte per sample, gives ten seconds in 80000 data bytes after a 44-byte header. I think the player then plays it on its own clock, which is enough to watch `isPlaying` and the current index change. I can write each episode's file to a temp file marked delete-on-exit and pass its file URI as the audio. Each episode keeps its `duration` of 90, and I leave that alone.

The first test's check on the show title needs a look. The show name "Monsoon Stories" appears in the view the binding calls `ratingText`, so the assertion should read that view and not `subtitleText`. Several view names on the streamer do not match what the views do. `bookmarkIcon` is play and pause, `fullscreenIcon` is next, and `playIcon` is previous. Why they are named this way is unclear. I will name the action in a comment on each click so the test reads correctly.

The new test should first wait until `activity.mediaController` is non-null, then play the clicked data. It should assert that the service's player holds media items "e1" then "e2", in that order. Then I idle the main looper past the click debounce and press play, and wait for `isPlaying`. After that I press next and wait for index 1, press previous and wait for index 0. I idle past the debounce again, press pause, and wait for playback to stop. Everything runs across the controller and service, so each step after a button press must use the `await`/`awaitValue` helpers and not assert right away.

There is one edge case. "Previous" may only seek back to the start of the item when playback has run past some threshold. Pressing it soon after next should keep it moving to item 0, and the ten-second files leave enough room for that. The API call for series audios also has its parameter order changed, `seriesId` first, and its call site in `ContentApi` has to change with it.